FaceBookRestoreFragment still calls API and callback members under their old names: accountApi.request, getRestoreUrl, onErrorCode and registerDevice. The shared account and callback classes are moving to a new set of names, so this fragment needs to follow them. The Facebook restore flow must keep working as it does now: send the restore request, show the same error dialogs, and register the device token after a successful restore.

Right now the Facebook restore path sends its request through accountApi.request with getRestoreUrl. RestoreCallback overrides onErrorCode to choose the error title and message, with a special case for errorId 201. After success it calls registerDevice(true, ...) on a new AccountApi. The account API, ApiUrls and ResponseCallback are being renamed everywhere. Other fragments already move to sendRequest, onError2, clearAll and loadAccount, so this file has to use the same names or it stops compiling against them. I'm switching to sendRequest with getRestoreAccountUrl, overriding onError2 in place of onErrorCode, and calling updateDeviceToken for the device registration.

The Apple and Google restore callbacks each now expose a public final fragment field pointing at their outer fragment. I'm adding the same field to this RestoreCallback so the three stay consistent; code that receives the callback can probably reach the fragment through it. The request parameters, the 201 branch and the GCM preference write stay as they are. A test should check three things. A 201 error code still reaches the renamed handler and shows the expected dialog. A successful restore still writes userGCM true before the token update. And the request goes to the restore account URL.